The test helper that taps a feature tile on the session home only looks in the grid, so tests cannot open features whose tile sits in the top row, such as the room display tile. It should find a tile by its label in either place, so that room-display tests can drive the app the way a user does.

Right now tapTile takes the GridView with id gridFeature, asks its adapter for each tile view, and taps the one whose label matches. Some feature tiles sit in the horizontal RecyclerView with id recyclerView at the top of CParticipantListActivity2, probably including the room display tile the new room display tests need. The helper never sees that row, so a label that only lives there cannot be found. I'll search the top row first and fall back to the grid, leaving the grid loop as it is.

A RecyclerView in a Robolectric test may not have laid out every item, so I won't rely on its child views. Instead, for each adapter position I'll create and bind a ViewHolder myself, read the label from textView6, and if it matches, click rlayout. I assume the adapter hangs its click listener on rlayout; that is worth checking. After the click I'll run the looper for a moment with runFor(1) and return.

The new RoomDisplayTest should show the room display opens from a tap on its top-row tile. Grid tiles should still work.